Many bean classes build their JSON through this serialization interface, but they call helpers under names it does not provide, such as strNvp, textNvp, intNVP, boolNVP, listNVP, toNVP and toObject. Those classes fail to compile. Each of these names should work and do exactly what the existing helper with the same meaning does, so the output does not change. Writing a JsonConvertible value should also not depend on its converter producing a map. When the converter returns any other value, that value should still be written as a normal name/value pair.

Today the value dispatch in this interface handles a JsonConvertible by calling toJson() and handing the result straight to mapNameValue. That only works while every converter yields a Map. I don't want this call site to rely on that. I'll hold the result as an Object and pass it to mapNameValue only when it is a Map. Anything else goes to nameValuePair, which already knows how to write a general value. Converters that do return a map still take the same path as before, so their output does not change.

The larger need is naming. The bean classes call pair helpers by a spread of names: strNvp, strNVP, stringNVP, nvpString, rawNvp, jsonNVP, textNvp, nvpInt, intNVP, boolNVP, enumNVP, nvpFont, listNVP, toNVP, toObject, formatNVPs and more. The interface only offers the long canonical forms plus a few short nvp overloads. The file already keeps thin nvp aliases next to the IfChanged helpers, so I'll follow that pattern with one-line default methods that forward to the existing helpers. I could instead rewrite every caller to the canonical names, but that touches many classes. A single block of forwards keeps the behaviour defined in one place, and the aliases cannot drift from their targets.

The main care is choosing the right target for each name, because the string helpers differ. stringNameValue writes text starting with { unquoted, as nested JSON. quotedNameValue always quotes. Names that carry JSON or plain text (strNvp, jsonNVP, rawNvp, listNvp with a String, nvpStringOrNull) go to stringNameValue. nvpText, textNvp, nvpMasked and nameQuotedPair go to quotedNameValue, so JSON-looking text stays a string. nvpMasked only writes the value quoted, exactly as given. Whether its callers expect anything more still needs a look, and so does how stringNameValue treats null for nvpStringOrNull. Three-argument forms (nvpInt, intNVP, boolNVP, booleanNVP, changedBooleanPair) go to the IfChanged helpers, which leave the pair out when the value equals the default. The two-argument booleanNVP and doublePair always write. The list and varargs forms (nvp(List), toObject, formatNVPs, stringsToJsonObject, collectionToJsonString) join fragments into one object through collectionToJson or joinJsonObjectFields.

Overloading needs checking. toNVP takes Collection, Map or Object. Java picks the most specific of these, but a bare null literal matches both Collection and Map and will not compile, so callers passing literal null need a look. nvp(String...) sits beside the existing fixed-arity nvp(key, value, def) overloads. Java tries fixed arity first, so those stay preferred. However, any two-String nvp call with no fixed-arity match would fall into the varargs join, so I should check whether a two-String nvp overload exists before assuming the result. toObject(List) against toObject(String...), and booleanNVP with two against three arguments, are separated by parameter type and arity.

Once the forwards are in place, the bean classes should compile against this interface. I still need to build them and look for any name I have missed or given the wrong argument types.

Tests should cover several cases. A JsonConvertible returning a Map must still serialise as a nested object, and one returning a non-map value must be written as a pair. A sample of aliases should produce the same text as their targets. A value starting with { should come out unquoted through strNvp and quoted through textNvp. An IfChanged alias should give an empty result when the value equals its default. The varargs and list joiners should skip empty fragments, which the comment on them promises.